Two comments in MechHangar's storage-list code still call a unit's forms its "party". The code they describe reads Unit.forms. Other files are dropping the same kind of stale names. These comments should say "forms" and "form counts" so readers are not misled about what the rows count.

In MechHangar, storageCount comes from walking game.units with a ListCursor and adding ((Unit) cur.value()).forms.length for each unit. The comment above that loop calls the total the sum of "party lengths". Further down, the comment on the parallel arrays storageMechIdx and storageFormIdx says the form index is "within its party". No field called party is used there. The real source is the forms array, so the wording sends a reader looking for the wrong structure. The same renaming is happening in BattleTurnState, BattleScene and WeaponStatusPanel: "grounded" becomes moved/acted, and "party"/"items" become forms/extra weapons. This file should match them.

Only comments change. The loop, storagePageCount and the array sizes stay as they are, so behaviour is the same and no test is needed. I am keeping the edit to rewording and not renaming any variables, so the diff stays small. I'll also search this file for other leftover uses of "party".